The earcon-tag stripping code in AutoReadActivity is hard to read. Both places that strip a bracketed tag use opaque names like n1 and n2. They also declare their locals up front with placeholder values, and they replace the tag with an always-empty variable called txt. I want these spots renamed and tidied so the intent is obvious at a glance, with the stripping behaviour left exactly as it is.

Two places in this activity strip an earcon tag: the method that pops the next line from storyContent, and filterText. Each one predeclares n1 and n2 as -1 and txt as "", then reassigns n1 and n2 from indexOf("[") and indexOf("]"). If both are greater than zero, it takes the substring from one character before the "[" through the "]" and replaces that with txt. Since txt never holds anything but "", the intent is clearer if it is dropped and the literal "" is passed to replace. n1 and n2 should become tagStart and tagEnd, declared where they are first assigned, so the -1 placeholders go away. This is purely a readability cleanup in the same spirit as the renames in Stories (storyLines) and ReadToMeActivity (stImages).

The behaviour must stay identical. The strict "> 0" checks still mean a tag at index 0 is left alone, as the existing comment says. A "]" three or more positions before the "[" would still make substring throw, and I'm not fixing that here. Only the first bracket pair is found, but replace removes every occurrence of that exact tag-plus-preceding-character string, and that stays too. The two methods duplicate the logic, but merging them is a bigger step than this cleanup. A test should check that "word [x] more" loses " [x]", that text with no brackets comes back unchanged, and that a leading "[x]" is not stripped.